The line info diagnostics servlet is out of step with the platform it runs on. It still refers to the old task bar, ring, line type and logging APIs, so it no longer builds or behaves correctly. The page it serves does not return the line info XML as its body. Its status field also comes from the system environment rather than the status the task bar shows. The servlet should work against the current APIs and answer with the line info XML: labels, types, message waiting and icon states for speed dials, lines, URIs and dynamic features, plus the task bar status. Diagnostics and the call control test harness depend on this.

Today `LineInfoServlet` builds an `XmlLineInfoObject` sized by `ConfigLimits.computeTotalLimit()`. It fills that object from four property groups in order: speed dials, lines, URIs, then dynamic features. Later groups overwrite fields set by earlier ones at the same index. The class extends `QAServlet` but never provides the body that base class writes out, so `writeLineInfo` is only reachable when something calls it directly. Several of its dependencies no longer fit the platform. The task bar model is cast to a type named `by`, whose meaning is unclear, and read through `getItems()`. Rings come back as `RingInfo[]`. Line types come from `LineTypes`. The line ring property is touched through `refresh()`. Property errors are reported with `logError`. The status is taken from the application manager's system context environment code.

The core need is for the servlet to produce its output through the normal servlet path. I will override the `QAServlet` body method and have it delegate to `writeLineInfo(writer)`. I will not move the XML building into that override. Delegating keeps `writeLineInfo` public and unchanged for any caller that already uses it, and the body method stays a single line.

Next I move each dependency onto its current counterpart. The task bar model becomes `TaskBarModel`, and its items come from `getEntries()`. The ring array becomes `RingFile[]`, still obtained from `ringList.getRings()`. The line ring property is read with `getValues()`. Property lookup failures are logged with `logException`, still only at debug level. I keep the lazily cached `taskBarModelClass` lookup for `tbm` as it is. Only the cast and the accessor change there, so the caching behaviour stays the same.

Two changes need care. The status now comes from the task bar's `getStatusText()`, fetched through a direct service lookup on `TaskBarModel.class`. It runs before `tbm` is assigned, so it cannot reuse that reference. This means the reported status is the text the task bar shows, not the environment's numeric code. Anything that parses the status field will probably need a look. The line type values move from `LineTypes` to `ConfigConstants`. Speed dials take `getValueA()`, plain lines (priority 1) take `getValueB()`, URIs take `getValueC()`, and other line priorities take `getValueD()`. Those accessor names do not say what they mean, so I need to confirm against `ConfigConstants` that each one returns the type the old call returned. A swapped pair would silently mislabel keys.

The rest of the logic must stay as it is. The first task bar entry is the prompt, and a null prompt means no prompt is set. Speed dials and URIs report message waiting as "NO" with priority 0 for the icon state. Lines report "YES" only for a positive message count. A group that cannot be listed is dropped while the others are still written. None of these conditions change.

A test should request the servlet through its normal path and check four things. The response body is the line info XML. The status field matches the task bar's status text. Each configured key carries the expected line type for its group. When a speed dial and a line share an index, the line's values win. The call control harness now waits for two registered lines before it starts, so the test can check both line entries.